The view binding classes, such as the one for item_avatar_frame_mine, mark their nullness with two annotations, `f0_2` and `h0_2` from package `b`. Their names say nothing, so a reader can't tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably don't recognise them either. I want every binding class to use the standard AndroidX `@NonNull` and `@Nullable` instead. Then the contract that fields and return values are never null, and that `parent` may be null, is clear to readers and enforced by tools. Behaviour must not change.

Today each binding class imports `b.f0_2` and `b.h0_2`. It puts `f0_2` on the root view field, every public view field, the private constructor's parameters, the `h()` override, both `inflate` overloads and `bind`. It uses `h0_2` only on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes null for that parameter, and the class comments say every view is non-null once `bind` returns. So `f0_2` probably means non-null and `h0_2` means nullable. What the names stand for, though, is unclear from the code itself.

The root problem is that tools only treat annotations as nullness hints if they know them. Android lint and the Kotlin compiler know `androidx.annotation.NonNull` and `Nullable`. They probably have no idea about `b.f0_2`. If so, Kotlin callers see these fields as platform types, and a wrong null never gets flagged. Changing to the AndroidX annotations fixes that. It also makes the files read like ordinary view binding code. One alternative is to rename the `b` annotations or add comments to them. That would leave them unknown to tools, so I'm not doing it. Another is to drop the annotations completely. That would throw away a contract the class comments rely on.

The change is mechanical. I keep every annotation where it is and only swap its kind: each `f0_2` becomes `@NonNull` and the single `h0_2` on `parent` becomes `@Nullable`. Nothing else changes. That includes the `s.a_2` interface, the `h()` accessor name, the inflation logic and the `missingId` lookup in `bind`. The same swap goes into every binding class that uses these imports. That covers ItemAvatarFrameBinding, DialogMonthBinding, ItemAtUserListBinding and DialogColumnSignLayoutBinding, plus any others. Partial coverage would leave the codebase inconsistent.

There are a few things I still need to check. The module must depend on androidx.annotation. The AndroidX imports probably resolve already, but I should confirm it in the build setup. If nothing else references `b.f0_2` or `b.h0_2` afterwards, they may become dead. I'll search for other uses before deciding anything about them. Kotlin call sites are the main edge case. Once the return types carry a real `@NonNull`, redundant safe calls on binding fields may produce warnings. Code that passes a possibly-null value to `bind` or to `inflater` will become a compile error. I want to surface both, not suppress them. The `@Nullable` on `parent` keeps passing null legal, just as the one-argument overload does.

There are no runtime semantics to test, so the main check is that the whole project compiles, Kotlin callers included. A useful extra is a lint or Kotlin compile check showing that a binding field has a non-null type at a call site. I'd also grep for leftover imports from `b` in the binding classes, which would catch any file the swap missed.